TrackPlayState's builder hook returns a builder class that is separate from the one its sibling protobuf messages use. It is also built without the message's default instance. Every message should produce its builder the same way, so builders work the same across the codebase.

In TrackPlayState, the dynamic-method switch returns new VariantBuilder((byte) 8) in case 4, the builder case. That constructor gets only a byte tag. The default instance it should build from never reaches it. Sibling messages such as Capability, Seekpanel and VideoAssociations each call their own builder type, and most of them already pass DEFAULT_INSTANCE along with a byte. So the builder types are duplicated, and this one gets less information than the others do.

I'm moving every message to a single MessageBuilder that takes DEFAULT_INSTANCE plus the existing byte tag. In this file that means swapping the VariantBuilder import for MessageBuilder and keeping the tag at 8. The tags differ per message, so I keep each one unchanged rather than normalizing them. The other cases, including 3 (a new TrackPlayState) and 5 (DEFAULT_INSTANCE), stay as they are. I still need to check whether VariantBuilder has any other users before deleting it. A test should confirm that the builder from case 4 is tied to TrackPlayState's default instance and builds a valid message.